The repair detail screen sends its three requests (load the incident detail, close the incident, submit an appraisal) through a private helper that takes an RxJava Observable and an RxJava Consumer. That makes it the odd one out: other screens, such as the house and city pages, handle each request in place. Reading any one request means jumping into the helper. I want each request on this screen to state its own success and failure handling where it is made, matching the other screens. User-facing behaviour should stay the same: on success the answer goes to the presenter, or is shown before the screen closes, and on failure the message is shown.

Right now `request` wraps `addRequest` with an anonymous `ProgressObserver`. It calls `super.onSuccess(success, o)`. On success it passes `o.toString()` to an `io.reactivex.functions.Consumer` inside a try/catch that shows any exception's message. On failure it calls `showMsg`. Each public method (`incidentDetail`, `closeIncident`, `submit`) only supplies an Observable and a Consumer. That indirection is why this screen reads differently from the house and city screens, which are moving to a plain `ProgressObserver` per call with the same success/failure branch written out.

I'll give each method its own anonymous `ProgressObserver` that overrides `onSuccess`. On success, `incidentDetail` goes to `presenter.showIncidentDetail`, `closeIncident` goes to `presenter.onIncidentClosed`, and `submit` shows the message and calls `finish()`. Every failure branch calls `showMsg(o.toString())`. I could keep a small shared helper or a named inner subclass, but the other screens drop exactly that kind of helper. Keeping one here would preserve the inconsistency this work is meant to remove. Once the helper goes, the `io.reactivex.Observable` import is unused and goes too.

Two details of the helper disappear with it. First, the `super.onSuccess` call. The inlined observers follow the other screens and don't call it, so I still need to check what `ProgressObserver.onSuccess` does by default. If it shows a message or stops the progress indicator, skipping it could change what the user sees. Second, the try/catch. The presenter calls now run directly, so an exception thrown from `showIncidentDetail` or `onIncidentClosed` propagates into the observer instead of being turned into a toast. Where it ends up depends on how `ProgressObserver` and `addRequest` handle errors, which I should confirm.

A test should pin down three things for each call. A successful response reaches the right presenter method with the body as a string, or for `submit` shows the body and finishes the activity. A failed response shows its message and doesn't touch the presenter. `submit` does not finish the activity on failure. A null payload would still fail at `toString()`, but on success that call was inside the try/catch before and no longer is.